The order screen's reply handler picks its branches and reads its reply fields with bare integers: function codes such as 10, 26 and 36, and field ids such as 19, 682 and 1857. A reader cannot tell what each branch handles or which field is read without looking up the protocol elsewhere. The same number can also mean two things, for example 19 as a reply type and as a field id, which makes mistakes easy. The handler should spell out the protocol meaning of each code and field it uses. Its behaviour must stay exactly the same.

Today the handler switches on msg.what (100, 101, 102) and then runs an if-chain on msg.arg1 with literal values. 10 is the stock-info reply, 11 search results, 26 max quantity, 19 a warning, 27 the order result, and 36, 37 and 39 are the three risk-questionnaire steps. 7, 5 and 3 are excluded from the generic branch. The 2 in `type == 2` and in the 102 case is the order check. Inside the branches, fields are read by number: 8, 7 and 20 on the warning HqMessage, 19 for result text, 682 and 685 for question number and title, 687 for answers, 693 for the paper title, and 433, 1854–1857, 559 and 1862 on the order-check response.

The real problem is readability, plus a trap. 19 is both the warning function code and the result-text field id. Both reads use `getString(19)`, next to `msg.arg1 == 19`. With bare numbers, a reader cannot tell an arg1 comparison from a field read.

I want to use named constants from net.alvotec.Packet, next to HqMessage and TradeResponse in the same package. That is where the protocol vocabulary belongs, and other screens can share it. I need to confirm that Packet already declares FN_STOCK_INFO, FN_SEARCH_STOCK, FN_MAX_QUANTITY, FN_WARN, FN_ORDER, FN_FUNDS, FN_ORDERS, FN_POSITIONS, FN_RISK_QUESTIONS, FN_RISK_ANSWERS, FN_RISK_PAPER and FN_ORDER_CHECK. I also need the field ids F_WARN_CODE, F_MARKET, F_WARN_TYPE, F_RESULT, F_QUEST_NO, F_QUEST_TITLE, F_ANSWER, F_PAPER_TITLE, F_PROTOCOL_STATE, F_PROMPT_FLAG, F_CONFIRM_INFO, F_PROMPT_INFO, F_RISK_FLAG, F_RISK_TEXT and F_RISK_LEVEL. Each must hold exactly the value it replaces. Private constants inside the fragment would be a smaller step, but they would copy protocol knowledge into a UI class. An enum would not compare directly with msg.arg1 without a lookup, so plain int constants fit better. I keep the if-chain as it is rather than turning it into a switch, so the order of the checks stays the same.

Edge cases are all about equal values. F_RESULT serves both the warning reply and the order-result reply, because both read field 19. FN_WARN stays a separate name even though its value is also 19. FN_ORDER_CHECK replaces both `type == 2` and `msg.arg1 == 2` in the 102 case. `type` is just a copy of msg.arg1, so the two checks mean the same thing. The push-quote check in case 101 also uses FN_STOCK_INFO. The negated check on funds, orders and positions has to keep all three exclusions. The msg.what values 100/101/102 stay as literals. So do `getString(193)` for the order number and the discarded `getString(10)` read. I have no settled names for those yet, so they can wait. The comments that mention "arg1 26", "arg1 36" and "arg1 2" still hold, because the values do not change.

Only the new import of net.alvotec.Packet is needed in this file. If any constant is missing from Packet, or has a different value, I add or fix it there. I should also check whether other screens share these codes and could use the same names later.

A test should pin each Packet constant to the number used here: FN_STOCK_INFO is 10, FN_MAX_QUANTITY is 26, F_RESULT is 19, F_RISK_LEVEL is 1862, and so on. That way a later edit to Packet cannot silently reroute replies. A handler-level test would also be useful. Feed messages with arg1 26, 19, 27 and 2 under what 100 and 102. Check that quoteReady is set, that warning text is shown, and that the pending order is sent only for the order-check code.